The two E8 tests for the QR page do not exercise the scanner that users actually use. They pull the page's view model and call its scan-result handler directly, so the camera binding, the preview and the frame analyser on that page could break without either test noticing. The link case also only checks that a view intent goes out. It never checks that following an invite link leads to a friend request. The tests should drive the page through its real camera path, and the link test should follow the invite all the way to a sent request.

Today both QR tests reach past the page. They open the add-friends hub, tap the "add_with_qr_code" row, wait for the QRFragment, then use ViewModelProvider to grab its QRViewModel and call handleScanResults with a username or a URL. That covers what happens after a decode, but nothing before it. They do not show that the page asks for the camera, binds a back camera with a Preview and an ImageAnalysis, or that the analyser decodes a real QR code. The link test asserts only that an ACTION_VIEW intent with the raw URL was started. Whether that link produces a request is never checked.

I want the scan to enter where a real camera frame would. Under Robolectric there is no camera unless I set one up. So I'll grant CAMERA through the shadow application and register a back camera "0" with ShadowCameraCharacteristics: LENS_FACING_BACK, a FULL hardware level, sensor orientation 90, backward-compatible capability, and a stream configuration map. CameraX picks preview sizes bounded by the display, so I'll offer one small output size, 320×240, for both PRIVATE and YUV_420_888. A qrPage(me) helper does this setup and then opens the page from the hub as before.

To reach the analyser I'll wait for ProcessCameraProvider.getInstance to finish. Calling bindToLifecycle with the fragment's viewLifecycleOwner, the default back selector and no use cases probably hands back the LifecycleCamera the page already bound. That lets me settle until its use cases include an ImageAnalysis, then assert a Preview is there too and that the analysis is bound. I'd rather not go through a test hook in the fragment, because that would change production code just for tests. CameraX 1.6.1 has no getter for the analyser on ImageAnalysis, so I'll read the private mSubscribedAnalyzer field by reflection. It is brittle across CameraX upgrades, and I'll note the missing getter in a comment.

The frame itself comes from zxing's QRCodeWriter at the frame size. I'll turn it into a single luminance plane: 0 for dark modules, -1 (0xFF) for light, row stride equal to width, pixel stride 1. I'll wrap that in a minimal ImageProxy reporting YUV_420_888, a full crop rect and a no-op close. getImageInfo throws and getImage returns null. If the page's analyser turns out to read image info or rotation, this will fail loudly rather than pass quietly, and I'll need to look at what it consumes. It may also read more than the Y plane; that needs checking against the analyser code.

The username test then reads the same as before, apart from the scan step. The link test changes more. I'll create a real user gus_8 and scan an invite link carrying userNameId and displayName, then assert the opened intent's data equals that exact URI. Robolectric does not resolve the intent on its own. I'll act as the system does: set the component to DynamicLinkActivity and start it, then start the MainActivity it launches next. Then I settle until gus_8's sentFriendRequests is non-empty and assert it equals fay_8. I also assert fay_8's openFriendRequests holds gus_8, which shows both sides of the request were written.

No other production file needs to change. Imports shift: ViewModelProvider and QRViewModel go, and the camera, CameraX, zxing and Robolectric shadow types come in. The tests should pin down four things: the page binds both a preview and an analysis on the back camera, a real QR image through the bound analyser yields the request toast and records, a scanned link is opened unchanged, and following that link ends in a request from the link's owner to the scanner.